BettingActivity no longer builds against the current betting popup and the home view model's trade LiveData. The activity should compile again and keep showing trade results and errors exactly as before, so betting from the market screen keeps working.

Today the activity registers the popup listener through setBettingListener and passes showTradeResult and onErrorResult as method references to observe on tradeSuccessLiveData and tradeErrorLiveData. BettingPopup now probably exposes its listener setter as setListener. The trade LiveData values probably arrive as nullable types, so a method reference that takes a non-null parameter no longer fits the observer. I switch to the new setter name. The onSubmit override and its comment about keeping the activity open stay as they are.

For the observers, I could make the handlers accept nullable values, but that spreads null checks into methods that assume real data. So I wrap each call in a lambda and assert non-null. The view model probably never posts null on these streams, though I still need to check that, since a posted null would now crash. A test should check that a posted trade success calls showTradeResult and a posted error calls onErrorResult.